When SupplierLiveActivity is recreated, for example after a configuration change or after the process is restored, the live-buy panel ends up stacked twice in the same container. The activity's field also points to an instance that is not the one the user sees. The activity should reuse the panel the system has already restored instead of creating a second one, so the screen shows exactly one panel and the activity talks to that one.

Right now initView always creates a new LiveBuyFragment and adds it to fl_synthese_live through a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add layers a second copy on top. mLiveBuyFragment then refers to the new one while the restored one stays attached, probably with its own state and listeners. I'll first ask supportFragmentManager for whatever sits in R.id.fl_synthese_live. If it is a LiveBuyFragment, I adopt it and skip the transaction. Only otherwise do I build and commit a new one.

I'm checking by container id rather than switching to a tag, because the add already targets that container and this needs no other change. An instanceof check also covers the null case on a first launch. Code that uses mLiveBuyFragment right after initView should still be reviewed: on a fresh launch commit() is asynchronous, so that fragment isn't attached yet, while a restored fragment may already be attached. A test should recreate the activity and assert that the container holds exactly one LiveBuyFragment and that it is the same instance as mLiveBuyFragment.